The use-case layer, including the startup initialization flow, depends on in-house wrappers for the reactive Single type and the main-thread scheduler. We want these use cases to expose and use the standard RxJava and RxAndroid types directly. That way callers and repositories share one stream type and one main-thread scheduler across all use cases.

InitializeUseCase currently builds its startup chain as a reactive.Single. It maps the result to startupInfo, subscribes on BackgroundSchedulers.worker and observes on MainScheduler.get(). The need is to drop the mainthread and reactive wrapper modules. So I'll point the imports at io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers and leave the chain's order untouched. BackgroundSchedulers stays as it is, because it is not part of this migration. The other use cases (IntersectionUseCase, GroupDriveUseCase, StorageUseCase and the rest) need the same swap so that types line up across the layer.

Two things still need a look. First, some use cases import io.reactivex.rxjava3.core.Single while this one uses io.reactivex.Single. I have to confirm that the repositories here, such as StartupRepository, return a type compatible with the one I declare. Second, I keep the get() call shape, but other files call AndroidSchedulers.mainThread(). I need to verify that the accessor this file calls actually exists and returns the main-thread scheduler.

A test should pin down two things: the upstream work subscribes on the worker scheduler, and startupInfo is delivered on the main-thread scheduler. That second check is easiest to do by overriding the main scheduler through the RxAndroid plugin hooks.